After a pull gesture on the store trading data screen, the pull layout finishes far too early. The wait stored in `delayedTimes` comes out as whole seconds (2500 ms becomes 2), but it is used as a delay. The screen should wait the real elapsed time instead.

In `ShutHintDialog`, when `sendDelayedBegin` is non-zero, the code takes the current time as `sendDelayedEnd`. It then sets `delayedTimes` to the difference divided by 1000 and resets both timestamps to zero. The field's comment says this value is used as the delay before the pull layout is told to finish. That consumer probably expects milliseconds, as most Android postDelayed-style calls do, so I still need to check it. If it does, a 2500 ms gap becomes a 2 ms delay and the layout finishes almost at once. Integer division also drops the remainder, and anything under a second collapses to zero.

The simplest fix is to store the raw millisecond difference. Changing the consumer to multiply back up would still lose precision to truncation. I also update the field's comment to say milliseconds and give the 2500 example. A test should pin down that a known begin/end gap yields that same number in `delayedTimes`. It should also check that the branch is skipped and `delayedTimes` left unchanged when `sendDelayedBegin` is zero.